The search tests say little about channels. Today a channel is found by typing "京杭运河" and pressing the search button. The only check is that the camera lands within 500 m of a point near the middle of its legs. Nothing checks that the legs are drawn or that the channel's own panel appears.

I want a test that types a channel name, without pressing search, and sees the channel listed with its grade. Choosing it should draw its legs on the map, put the camera at the start of those legs, and show the panel with leg count, grade and total length.

The first test in SearchViewControlTest loops over two keywords, "服务区" and "京杭运河". For each, it opens the search from the first home card, sets the text, clicks tv_search and picks a row. After the loop it checks that the camera target is within 500 m of mapSDKUtils.convert(32.33, 119.474). So the channel path is tested only through the search button, and only by where the camera ends up. A channel row could draw nothing, or show the wrong panel, and the test would still pass. The 500 m tolerance also hides any drift.

I'll keep the service-area keyword as it is, with the button and the choose helper. I'll write the channel case on its own, because it works differently. A channel shows up as the user types. So I focus et_search before setting "六圩", then wait until the recyclerview_search_result adapter lists a row named "六圩支线 等级 5". That label carries the grade, so it also checks how the row is worded. Results probably arrive asynchronously, so I wait on AppHost.await rather than reading the adapter once. I look the row up by its index instead of assuming a position, because other matches may come before it.

After tapping the row, the panel should read "六圩支线" in tv_text_name. The address, distance and description slots should read "航段数量:1", "航道等级:5" and "总长度:2公里". Those strings pin the panel to this channel and not to a generic place.

For the drawing, I convert the leg's three points (32.279,119.495 → 32.289,119.504 → 32.299,119.512) with mapSDKUtils.convert. I compare them against the points of every Polyline still on the map, each as a longitude and latitude pair. The map doesn't expose its overlays publicly, so the test reads AMap's private "overlays" field by reflection. That probably depends on how the map class is set up for tests, so it needs a look. I skip removed polylines, so lines left over from an earlier step can't satisfy the check. For the camera, I tighten the check to within 1 m of the leg's first point. That matches the wanted behaviour of opening at the start of the channel. The app code that frames the camera and draws the legs probably needs to change as well, and it still needs checking.

In the home-cards test, the old loop went through cards 1 to 3 and listed 施桥船闸, 六圩锚地 and 施桥水上服务区. It only looked at the phone line for card 3. I'm narrowing it to the service-area card. The listing is checked, the place is chosen, and tv_time must read "联系人:李海  电话:0514-87351234". That is the detail worth pinning. PeripheryControlTest's category tap is dropped too, and its comment should point here for how a category's places are listed. I'll check that the remaining cards' listing is still covered somewhere before I drop it.

The test should pin down five things:
- Typing alone, with the field focused, lists the channel with its grade in the label.
- Choosing it shows the channel's name and its three figures.
- That leg's polyline is live on the map.
- The camera sits on the leg's start.
- The service-area place still shows its contact and phone.